The v2 profile card is wrong in two places. When a member has been contacted, it should push the profile-details block up by an 18 dp bottom margin and move the guideline to the right offset for that relationship state. Today both are written through members whose names are unclear and that do not read as the standard ConstraintLayout calls. Also, when a refreshed profile's RV-gated flag flips, the card never notices, so the gated view stays stale. The card should show the right layout for each relationship state and react when the gated flag changes.

For the contacted states, `ProfileCardView2` calls `androidx.constraintlayout.widget.b_2(binding.clProfileDetails).b(4, dpToPx(18.0f))`. In `setGuidelineLayoutParams` it assigns `layoutParams.b` before setting the params back on `binding.guideline`. I can't tell what `b_2`, `.b(...)` or `layoutParams.b` are meant to be. The intent is clear from the surrounding code, though. The first should set an 18 dp bottom margin on `clProfileDetails`. The second should pin the guideline at a fixed distance from its start, taking `ZalvaraUtils.convertDip2Pixels(context, i)` for values such as 80, 84 or 28.

I'll write those intents with the public ConstraintLayout API. `ConstraintProperties(view).margin(ConstraintSet.BOTTOM, px).apply()` replaces the bare `4` with a named side. The trailing `apply()` is not what writes the margin, because `margin()` already sets it on the view's layout params. For the guideline, `guideBegin` on `ConstraintLayout.LayoutParams` is the field that holds a begin offset in pixels. Reassigning `binding.guideline.layoutParams` afterwards stays, so the layout is requested again. I could build a `ConstraintSet` from the parent instead, but that means cloning every constraint to change one margin. `ConstraintProperties` touches only the one view, so I'll use it. Both new imports go at the top.

In `updateProfileDiff`, the test is `profile.profileFlags.isRvGated() != profile.profileFlags.isRvGated()`. That compares the old profile with itself, so it is always false. The branch that calls `binding.setIsRvGated(profile2...)` and returns early therefore never runs, and a gating change falls through to the rest of the diff. The right side has to read `profile2`. When the flag is unchanged, the method should still go on to the remaining diff steps as it does today.

The listing card delegate is also gaining a relationship CTA, but it does not use this card, which it leaves outside the build. I still need to check that nothing else reads the old unclear members. A test should feed two profiles that differ only in RV-gated and check that `setIsRvGated` receives the new value and no further diff work runs. For `MEMBER_CONTACTED` and `MEMBER_FILTERED_CONTACTED`, it should check that `clProfileDetails` ends up with an 18 dp bottom margin and that the guideline's `guideBegin` matches the converted 80 or 84 dp, depending on the branch.